Subclasses of the loading dialog that keep their own lists tied to the selected company do not update when the user changes the company. Only the branch and object lists follow. Subclasses need to react to company changes too, including whether the change comes from a submit.

Right now the company adapter's filter panel listener calls a private refreshBranches, which filters branches by matching companyId against the comma-separated companyAdapter.selectedId and then calls refreshObjects. Because that method is private, a subclass of this open class cannot learn that the company selection changed. Any extra lists it shows therefore go stale. I want one overridable hook in place of another listener or callback field. So I am turning refreshBranches into an open onCompanySelected(isSubmit: Boolean). Subclasses override it, call super to keep the branch and object refresh, and then update their own lists.

The isSubmit flag lets a subclass tell an interactive change apart from one triggered by a submit. The panel listener passes false. Any submit path that should pass true still needs a look, and so do the subclasses that will override the hook. A test should confirm that picking a company still narrows branches and objects, and that an override receives false from the panel listener.